The mail info overview adapter no longer fits two shared helpers it uses. The Realm-access helper and the list helper built in the adapter's setup now have a different calling shape. The adapter needs to match them so it compiles and keeps refreshing its list as it does today.

Right now the adapter creates a helper with the fragment, itself and the recycler view, and passes a named callback, onChangeCallback, that calls refresh(). In refresh() it calls runRealm with a lambda that takes the Realm as an explicit parameter and queries realm.where(UniDescriptor::class.java) by uniId for each group of mail credentials. Both helpers are being reworked elsewhere. The callback parameter gets a new name that says the action runs before the helper's own work, and runRealm probably switches to a lambda with the Realm as receiver. The adapter has to follow both, or it will not compile.

Only the call sites change. The callback still just calls refresh(), and the lookup can call where(...) on the receiver. The grouping, the findFirst()!! on the uni name and the empty-address handling all stay as they are. I should check the helper to confirm the callback still fires at a point where calling refresh() is correct. I should also grep for other runRealm callers that need the same receiver-style update. A test should confirm that a change through the helper still triggers refresh(), and that uni names still resolve per uniId.